The video renderer's boolean that selects the codec for the hardware decoder is named as if it described the YUV layout. The stored field is a vague `videoFlag`, and the parameters on `setVideoParams` and `createHardDecoder` are called `semiPlanar`. That is easy to confuse with the separate `isSemiPlanarYuv` field, which really does describe pixel layout. Callers and maintainers cannot tell from the names what the flag controls. The names should say plainly that it enables H.265 decoding. Behaviour must not change.

Today `setVideoParams(width, height, semiPlanar, fps, interval, useHard)` stores the boolean in `videoFlag`. It compares that field with the incoming value to decide whether parameters changed. Later, `applyVideoFormat` passes the field to `createHardDecoder`, which hands it straight to the `HardwareVideoDecoder` constructor. So the flag only feeds the decoder's construction. It has nothing to do with `isSemiPlanarYuv`, which has its own field and setter. Nothing in this file links the two values. The flag seems to pick H.265 over H.264 in the hardware decoder, though I still need to check that against the constructor of `HardwareVideoDecoder`. Calling it `semiPlanar` next to a real semi-planar field invites someone to wire the wrong value in.

The fix is a plain rename. The field becomes `h265Enabled`, the `setVideoParams` parameter becomes `h265Enabled`, and the `createHardDecoder` parameter becomes `h265`. I considered folding the meaning into `isSemiPlanarYuv` or adding an enum for the codec. The first would merge two unrelated concepts. The second would change the public signature of `setVideoParams` for callers elsewhere, which this change does not need. Keeping it a boolean in the same position means existing callers compile and behave exactly as before.

Because the parameter now shares the field's name, the comparison and assignment inside `setVideoParams` must use `this.h265Enabled` explicitly on the field side. Otherwise the check compares the parameter with itself and never detects a codec switch. The other conditions stay as they are: the width and height checks, the fps fallback to 16 when fps is 0 or above 50, and the interval fallback to 100. The log line also stays as it is. It still concatenates the flag right after the height with no label, so I'm only swapping the variable. Callers in other files pass the value by position and should not need edits. I'll still look over them to confirm they pass the codec choice and not a pixel-format value.

A test should pin down two things. First, calling `setVideoParams` with identical arguments except a flipped codec flag counts as a change, so the renderer reconfigures. Second, `createHardDecoder` passes the flag unchanged into the decoder constructor. Repeating the same parameters should still skip reconfiguration.